When a picked library photo is edited without cropping (rotated or captioned, for example), saving the edit overwrites the original photo in the phone's library. The user's original should stay as it was. The edited version should be written somewhere else and posted from there, while cropped edits keep working as they do now.

At present savePicture loads resultUri through Glide with the edit transformations and hands the bitmap to a UriTarget built on that same resultUri. After a uCrop, resultUri points to the crop's output file, so writing over it in place is fine. Without a crop, resultUri equals sourceUri, which is the library photo, and the edit replaces that photo. The fix is to pick a different write target only when resultUri equals sourceUri. In that case I create a temp file with createTempImageFile and the "_edited.jpg" suffix, and I still load from resultUri. If creating the file throws an IOException, I fail the completion and return early.

Callers already use the Uri the task completes with, so they pick up the new file. I should check that nothing else still assumes the completed uri is resultUri. A test should edit an uncropped pick and assert two things: the library file is unchanged, and the posted image is the edited one.